The base list activity is still built on the old `com.base.adapter.recycler` RecyclerAdapter. The project is moving its lists to the `com.altador.recycler.adapter` library, where a list's item view types are supplied as delegates. Every list screen extends this base class, so as long as it requires the old adapter type, no screen can switch over. The base activity should accept and drive the new DelegateAdapter. Item clicks must still deliver the clicked model, and paging refreshes must still keep the adapter's contents in sync with the merged page model.

Right now BaseListActivity keeps a `RecyclerAdapter<ItemModel>` in `mAdapter` and asks subclasses for one through the abstract `getListAdapter()`. In setup it attaches the adapter to `mSwipePullRefreshRecyclerView`. It then registers an `OnItemClickListener` that looks up the clicked item by position in `mAdapter.getData()` and passes it to `setOnItemClickListener`. In `showListData`, the page helper merges the new page into `mListModel`, and the adapter's backing list is cleared and refilled from `mListModel.getList()`.

The base class has to accept the new library's adapter type, or no subclass can adopt it. I am switching the field, the abstract method's return type and the listener's interface to `DelegateAdapter` and its nested `OnItemClickListener`. I access the data through `getItems()`, the accessor the new adapter offers in place of `getData()`. I considered wrapping the new adapter behind the old type, or keeping both types side by side, but that would mean two adapter abstractions in the base class. Changing the type directly is simpler. The click callback signature (itemView, holder, position) stays the same, so the body only needs the accessor renamed.

This depends on a few things I still need to confirm. `getItems()` must return the live, mutable list and not a copy, because the clear-and-addAll sync relies on editing it in place. The click position must still index into that list, which needs a check if the new adapter adds headers. I should also check whether `setAdapter` accepts a null adapter, since the null check comes only after that call.

Every subclass that overrides `getListAdapter()` has to change its return type and build its rows with `ItemViewDelegate` implementations. Any other code that calls `getData()` on these adapters also needs updating. A test should check two things. First, after one page and then after a second page, `getItems()` equals the merged `mListModel.getList()`. Second, clicking position n passes the item at index n to `setOnItemClickListener`.